Our handlers, views, adapters and view models do their parameter null checks through `s_2.B`, a helper that lives in Google's internal Play Billing package. That couples unrelated UI and app code to a billing library's internals for a plain null check. These checks should use the standard Kotlin runtime null-check instead, with the same parameter names and the same behavior.

Today `ClickHandler.invoke` calls `s_2.B(inputStream, "inputStream")` for kind 0 and `s_2.B(view, "it")` for the setting and history header clicks, before posting the delayed main-looper runnable or emitting the click type. The same call guards parameters in many other classes: `NotificationClickHandler`, `DebouncedClickListener`, `PreferencesWriter`, `MBObservableWebView`, the purchase view models and others. Whatever `s_2.B` does, it is an oddly named helper inside `com.google.android.gms.internal.play_billing`, and the parameter-name string it takes suggests a not-null parameter check. I want these classes to stop importing a billing package's internals for that.

The direct replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The project already depends on the Kotlin runtime (`kotlin.Unit` is imported here), so this adds no dependency. It takes the same value and name pair, so every call site keeps its argument and label ("it", "event", "pack", "<this>") and only the import, the receiver and the method name change. I prefer this to writing an app-local helper, since the Kotlin one is the standard choice. I'll replace every `s_2.B` usage across the project, including files not covered here. A test should check that a null argument still fails before the callback runs and that non-null arguments behave as before.